The scoreboard binding's view fields are named after the wrong things, so code and tests read as if they do something else. Clicking "settingsButton" starts and pauses the timer, "historyButton" stops it, "teamAMinusButton" opens the reset menu, "teamBAddButton" toggles the rotation lock, "timerToggleButton" opens settings, and the real score-minus buttons are called "...MinusRoundButton". Anyone reading or writing tests is misled, and a mix-up here compiles without any error. Each view should be reachable under a name that says what it does, with no change in behaviour.

Today the binding base class declares its views under names that do not match their roles. The board tests show it plainly. To run the count-down they click settingsButton and check that the timer text goes from 01:00 to 00:57. To reset it they click historyButton. The reset dialog opens from teamAMinusButton. The rotation lock is teamBAddButton. The settings round trip starts from timerToggleButton, and the buttons that take three points off a team are teamAMinusRoundButton and teamBMinusRoundButton. Every test is written against this mapping, which works only because each test author already knows it.

The cause sits in the binding itself. Its constructor is positional, and a comment on it warns that passing a wrong argument compiles and binds the wrong view without any error. The generated subclasses pass bindings[2], bindings[4] and so on in parameter order, not slot order. So a name is only a label on a position. Once a label is wrong, nothing stops it from staying wrong. Some labels are also reused: there is a teamAMinusButton field that is really the reset button, next to a real team A minus button named teamAMinusRoundButton.

I will fix this by renaming only, and I will not touch the wiring. The constructor keeps its parameter order and the subclasses keep their casts of the same slots. Every field then still receives the same view object, and the click callbacks keep their numbering. I considered reordering the parameters to follow slot order, as the comment hints. That would touch every positional argument and is exactly the kind of change that can silently swap two views. The new names are resetButton, rotationLockButton, settingsButton, timerStartPauseButton and timerStopButton, plus teamAMinusButton and teamBMinusButton for the real minus buttons. titleLayout becomes teamALayout to pair with teamBLayout. The two image buttons that do nothing obvious become firstSpareButton and secondSpareButton. The names teamAMinusButton and settingsButton now point at different views than before, so every use has to move in the same step. A half-done rename would still compile and point at the wrong view.

Besides the base class, both binding subclasses need the same renames. That covers the setTag clearing, the setOnClickListener block, the status-bar padding adapters on teamALayout and teamBLayout, and the comments that name fields, including the slot example that now reads rotationLockButton at slot 4 and resetButton at slot 5. While I am in setVariable I will flatten the nested check on variableId 6 into an else-if. The result is the same: 4 sets the score board, 6 sets the view model, anything else returns false. The odd parameter name pViewModel becomes viewModel. Other callers of these fields, such as the board view code and any layout ids behind the slots, probably need a look so that nothing still uses the old names.

The edge case that matters is the reuse of a name. Anything that clicked teamAMinusButton to reach the reset menu now reaches the score-minus button. Anything that clicked settingsButton to run the timer now opens settings. Because neither mistake fails to compile, I have to update every call site by its meaning, not by search-and-replace.

The board tests are the check. After the rename they must pass unchanged in what they assert. The minus buttons take three points and 99999 becomes 99998. Start/pause and stop drive the 01:00 count-down. resetButton opens a dialog whose list matches reset_menu_items. rotationLockButton sets IS_SCREEN_LOCK_ROTATION. settingsButton launches SettingActivity. That pins down that only the labels moved.